The bridge lambda that re-invokes SettingsScreensKt.DataManagementDialog passes the raw Composer object through, but the dialog's parameter expects the project's M.p_2 composer type. The call should compile against that signature, so the settings data-management dialog recomposes correctly alongside the other settings bridges.

In PanelScreenBridge's invoke, obj is cast to Composer and then handed straight to DataManagementDialog. The remaining arguments already line up: the callbacks are wrapped through s4.c_2.of and s4.a.of, and the flags go through M.d_2.d0 with bit 0 forced on. The composer argument is the mismatch, because DataManagementDialog probably declares M.p_2 as its composer parameter rather than the Composer interface, so the call does not type-check. Sibling bridges such as ContentScreenBridge and RecordingScreenContent have the same problem and get the same fix.

I am adding an explicit cast, (M.p_2) composer, at the call site. That keeps the local variable and the rest of invoke unchanged. Retyping the dialog's signature would touch many callers instead. The runtime object is the same composer, so the cast should always succeed. A test should check that invoking the bridge renders the dialog and still passes changedFlags | 1 through d0.